Several flows (the PelraLor completion screen, CalnoVia and the first flow) should stop depending on the single-screen pop use case and instead use the one that pops all screens, which probably means leaving them clears the navigation stack instead of going back just one step. The view models are changing their constructor dependency for this. Their injection factories still ask for and pass the old type, so the dependency graph no longer lines up with the constructors and the app will not build or wire these screens correctly until the factories match.

Today PelraLorCompleteViewModelFactory holds a Provider<PopScreenUseCase> in coordinatorProvider. It takes that provider in the constructor and in create, and passes the instance as the first argument of newInstance to the PelraLorCompleteViewModel constructor. The view model's first constructor parameter is moving to PopAllScreensUseCase. The factory has to follow, or newInstance stops compiling, or Dagger hands over the wrong object. CalnoViaViewModelFactory and FirstFlowViewModelFactory need the same swap.

The fix is only a type change. I replace the import and use PopAllScreensUseCase in the field, the constructor, create and newInstance. I keep the field and parameter names, coordinatorProvider and coordinator, even though the name is unclear for a navigation use case. Renaming would widen the change without changing behaviour, and the other factories also keep their names (popScreenUseCase, sessionProvider). Parameter order stays as it is. The javadoc on newInstance still holds: PopAllScreensUseCase differs from PushScreenUseCase, ObserveScreenResultUseCase and the other types, so a swapped argument would still fail to compile. The get() body probably just calls coordinatorProvider.get() in order. I should check that it needs no edit beyond the type flowing through.

Outside this file, I need to confirm that a binding for PopAllScreensUseCase exists in the Dagger graph under navigation2. Then any module that wired PopScreenUseCase only for these screens can be reviewed. Other view models that still take PopScreenUseCase must keep their binding. For tests, constructing PelraLorCompleteViewModel through the factory with a fake PopAllScreensUseCase should pin the wiring. A view model test should then check that finishing the completion flow calls the pop-all use case and not the single-screen pop.